The board-delete page leaks a database connection whenever something throws partway through. This happens both in the block that loads the column info (Bar/Module) and in the block that deletes the boards. It also deletes a board's posts in OA_BBS_Detail even when deleting the boards in OA_BBS_Board failed, and that failure's result is then overwritten, so the user can see "success". Connections should always be released, and posts should be removed only after their boards are actually gone.

Right now both DataConn blocks on this page call oDataConn.close() only at the end of the straight-line code. If Bar.getInfor, Module.getList, or DeleteData.delete throws, or if writing to out fails, close is skipped and the connection leaks. I'll wrap each block's body in try and move the close into a finally. The same treatment is going into the sibling board and post pages. In the delete block this means the alert and the redirect script are also written inside the try, with close coming after them. Closing before printing worked only on the happy path, so the order doesn't matter as long as close is guaranteed.

The second problem is the sequence. iResult from the OA_BBS_Board delete is overwritten by the OA_BBS_Detail delete, and the detail delete always runs. A failed board delete can therefore end in wiped posts and a success message. I'll run the detail delete only when the first one returned 0, which the page already treats as success. A failure on either step then drops into the error branch, which shows oDeleteData.getErrorMessage(). I'm choosing this over a transaction because it doesn't depend on how DeleteData handles commits, which probably still needs a look. A test should cover three things: a forced failure on the board delete leaves the details untouched and shows the error alert, the normal case deletes both, and an exception from getInfor still closes the connection.